The preview lambda that renders PortraitView in its error state calls it with named arguments such as seekTo, selectedVideoEvent and onVideoDeleted. These names do not match PortraitView's parameters, so the preview breaks the build. It should use PortraitView's real parameter names, with the same values and the first parameter still left at its default.

PortraitViewLambda2 calls PortraitView with playback-style names: seekTo, onVideoEnded, onPlaybackTick, videoTimeMS, onVideoDeleteError and others. These names probably come from a different composable, since PortraitView's parameters seem to be onChangeOrientation, controller, cameraEventDataState, videoContainer, onDownloadVideo, onTakeSnapshot, onGetHelp, timestamp, deleteVideoState and onDeleteVideoClip. Named arguments that don't exist are a compile error. The LandscapeViewLambda2 preview and the dashboard failure preview have the same kind of mismatch, so I'm fixing them alongside.

I'll keep every value and its order and only rename the labels. PortraitViewIntHandler goes to onChangeOrientation, null to controller, the Error(Exception()) state to cameraEventDataState, PortraitViewLambda1 to videoContainer, the four callbacks to onDownloadVideo, onTakeSnapshot, onGetHelp and onDeleteVideoClip, 29984L to timestamp, and CameraDeleteVideoState.Initial to deleteVideoState. The first parameter stays defaulted. I still need to check that each handler's type fits its new slot, especially PortraitViewIntHandler as an orientation callback. The check is that the module compiles and the preview renders the error state with no delete in progress.